The collection tab needs a watch-history list: every series the user has watched, the most recently watched first. Users also need to select several history rows and delete them. Today the history store can only look up one series by its id. It cannot list all entries or remove any, so the screen has nothing to show.

Today queryItemHistory opens a cursor on TABLE filtered by "id = ?" and reads only the first row into a LookHistoryEntry. The new collection tab wants two more things. It needs all rows for the history list, and it needs to delete a set of ids picked in select mode. I don't want to copy the long column-to-field mapping into a second method. So I'll move the cursor walk into one private query(where, args) that loops with moveToNext and collects every row. It orders by "update_time DESC", so the newest watch comes first. queryItemHistory then becomes that query filtered by id plus firstOrNull, which keeps its nullable result when nothing matches. queryAllHistory passes a null filter.

For deleteHistory, a loop of single-id deletes on writableDatabase is simple. It also avoids building an IN clause with a variable number of placeholders. An empty list does nothing. Tests should check three things: newest-first ordering, null for an unknown id, and that deleting some ids leaves the other rows in place.